The carpark promotions tab stays empty, or shows stale items, when the promotion data has not finished loading by the time the tab's view is created. The list should fill in and refresh whenever the carpark entries arrive or change, without the user leaving and reopening the tab.

Right now setupAdapter builds a PromotionVerticalAdapter, wires the click listener to onPromotionClick, and hands it a one-time snapshot from viewModel.carparkEntries.getValue(). The existing comment even admits that the snapshot can be null if loading is still in progress, and nothing updates the adapter afterwards. So a slow load leaves the list permanently blank, and any later emission on carparkEntries is ignored.

The fix is to observe carparkEntries and push each value into adapter::setNewData. I scope the observer to getViewLifecycleOwner() rather than the fragment itself, because the adapter and binding belong to the view; observing with the fragment would leak observers and touch a dead adapter after the view is destroyed and recreated. I keep the initial setNewData call, since LiveData redelivers the current value on observe anyway and the redundancy is harmless. A null emission still goes into setNewData, as it does now; I should check that the adapter handles null as an empty list. A test should create the view before the data loads, then post entries, and assert that the list shows them.